The activation and exchange prompts can only be used once per session. After the player cancels the activation prompt, presses Back on it, or submits a code, the game still acts as if a prompt is open, so asking for activation or an exchange again does nothing. Any way of leaving these dialogs should leave the app able to show the prompt again, without restarting the game.

Inside AndroidSystem$DialogHandler, the activation prompt and the general popup are tracked by the static flags mIsShowingActivateDlg and mIsPopingDialog. They are probably set when the dialogs open and checked before opening another, which would explain the symptom. None of the exit paths clears them. The cancel button, the activate button, the code-entry confirm that goes on to call Exchange, the other button that sends "SetMenuVisible" with "7", and the Back-key handlers all run their script callbacks but leave the flag true. After that, the handler refuses to open the prompt again.

My fix is to clear the flag on each exit path, just before that path's script callback or call to Exchange. A single dismiss listener would be tidier, but it doesn't fit these handlers. On Back, the handler doesn't close the dialog. It retitles it to "确定退出游戏？" and reuses it as an exit prompt, so a dismiss listener would never fire, even though the dialog has stopped being the activation prompt. The code-entry path needs care too. When the entered code fails the check just before the else branch, the dialog stays up, so the flag must be cleared only in the branch that calls Exchange. On the general popup's Back handler I clear mIsPopingDialog. Exchange itself should also clear mIsPopingDialog, because it is reached from more than one place.

A test should open the activation prompt and leave it each way: cancel, activate, Back, a valid code and an invalid code. Then it requests the prompt again. It should reappear every time, except after an invalid code, where the original dialog simply stays open. The general popup needs the same check after Back and after an exchange.